The second end card view crashes when it is shown without an ad object, for example when only download-app info is available. It should still render, using the app name and intro when they exist and the default call-to-action text otherwise, instead of throwing a null pointer exception.

InnerSecondEndCardView fills its title and description from downloadapp first. It then falls back to ad.getTitle() and ad.getDesc() when those are empty. For the call-to-action on any int_type other than 3, it calls ad.getCta() directly. None of these calls check whether ad is null, so a missing ad crashes the view. I plan to guard each fallback with an ad != null check. For the CTA, I use an empty string when ad is null, so the existing TextUtils.isEmpty branch still picks the default "view now" text. I prefer this to returning early, because early exit would throw away whatever downloadapp can supply. Any later fallbacks after the ad lookups keep working as they do now.

FullScreenActionView has the same pattern, so it gets the same guards. A test should cover three cases with a null ad. With downloadapp present, the view shows the app name and intro. With both downloadapp and ad null, it still lays out with its fallbacks. With int_type 3, the CTA is the download text.